Several Robolectric tests cover how the app behaves on older Android, before scoped storage: listing the legacy status folder, the storage-permission panel, selecting and sharing statuses, and deleting after the app's own confirmation. Each of these tests currently boots a whole separate Android 9 framework through a per-test SDK setting. That makes the suite slower and heavier, and it mixes framework versions inside one run. The wanted outcome is that these tests run on the suite's normal SDK while the app still sees an older device, and that no test leaks this state into the tests after it.

Today tests such as olderAndroidListsFolderDirectlyAndRefreshMerges, olderAndroidWithoutPermissionShowsNoAccessPanel and selectedStatusesShareDownloadDelete carry @Config(sdk = 28). For these tests Robolectric loads a separate Android 9 runtime. The only thing the app needs from that is the reported version, so it takes the legacy-storage branch. The same pattern appears in the fragment, activity, audio and copier tests. I would rather keep every test on the configured SDK and set only the version the app reads. The test helper Device already has start(). I plan to add Device.runAndroid(int), which sets the reported API level. Each old-device test will call it with Build.VERSION_CODES.P at the start.

The risk is that this is global state. A test that forgets to reset it would make later tests behave like Android 9. So each test class gets an @After that calls Device.runAndroid(RuntimeEnvironment.getApiLevel()), which puts back the real level. One catch is window insets. Screens that hosted by HomeActivity probably rely on inset APIs, and those behave differently when the framework is new but the reported version is old. For that reason the screen tests in this file, and the fragment test, swap the SDK config for a Device.OlderInsets shadow. The activity, audio and copier tests just drop @Config. FullStatusActivityTest keeps its Scanner shadow. The import for Config goes away where nothing uses it any more.

The tests must still show the older paths: direct folder listing, the no-access panel after a denied permission, and deletion after the app's own dialog. Each should pass under the lowered version, and the tests that follow should see the normal level again.